Across the app's activities, popup windows and picker layouts, view lookups still carry explicit casts such as `(TextView) v.findViewById(...)` and `(Button) view.findViewById(...)`. The casts are redundant, so the IDE and lint flag them as warnings, and they clutter the code. We want every such lookup written without the cast. Behaviour must stay exactly the same: the same views are found and the same listeners are attached. This is a cleanup for readability and quieter lint output.

In this activity, the custom layout for the category picker looks up `tv_cancel` and `tv_finish` with explicit `(TextView)` casts. The confirm dialog inflated from `remind_layouot` does the same for the four fee text fields and the two `Button`s. Because `findViewById` is generic over `View` and the result type is inferred from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings. The same pattern appears in the other confirm dialog in this class, in the picker listener classes, in the date and time popups, and in `LabelPayActivity`, so I am applying the same edit everywhere rather than fixing one spot.

Dropping the cast is the right fix, not suppressing the warning or switching to view binding. It is the smallest change, it keeps every field and local with its current declared type, and it touches nothing about listener wiring or dialog flow. View binding would be a much larger restructuring with real risk.

The one edge case is a mismatch between the declared type and the actual view in the layout. Before, the explicit cast threw at that line. Now the inferred cast throws at the same assignment, so the failure mode does not change. I also need to check that the project compiles against an SDK where `findViewById` is generic; without that these lines will not compile. No tests are needed beyond a build and a quick look at the picker and the confirm dialog to see that the buttons still respond.